Catalog parsing hands back its outcome under a name that no longer matches the rest of the wallpaper pack code, which now talks in terms of packs and pack references. The result type should follow that pack vocabulary so the naming stays consistent across the code.

Right now parseCatalog takes the text, a PackRef and a catalog base URL, and builds a CatalogParseResult in two places. One is the early return when the text is not a JSON object, which carries a null collection and a "not a JSON object" message. The other is at the end, carrying the collection, or null if it is missing or has no items, plus the accumulated problems. The Kotlin side is already moving to PackRef naming, for example WallpaperPacks.toJson now takes a List of PackRef instead of PackEntry. So I am renaming the result type to PackParseResult rather than keeping a catalog-flavoured name next to pack-flavoured ones.

This is a pure rename. Both construction sites keep the same arguments, and parsing behaviour does not change. The type itself and every caller that reads parseCatalog's return value have to be updated too, which probably means the loaders and any tests that name the old type. A test should check that both the non-object path and the normal path still give the same collection and messages.